The bundle builder fragment no longer lines up with the code around it. It expects a nested view-model factory type from the config, collects a separate product-detail flow for its page state, digs the bundle theme out of that page state, and passes the text field's disabled theme under an outdated parameter name. The screen that renders this bundle builder reads the fragment's injected config as a plain VennConfig. The fragment should take its state, theme and config the way those screens expect, and it should also receive the Venn analytics tracker.

Right now ProductBundleFragment injects viewModelFactory as VennConfig.ViewModelFactory. In its composition it collects viewModel.viewState and also viewModel.uiState, with a default PdpState() as the starting value. It then builds bundleTheme from pdpState.theme.base.pdp.bundleTheme.bundle. The rest of the bundle builder now reads this fragment through VennConfig and ViewState: the bundle screen treats the injected field as the fragment's VennConfig, and the bridge describes the screen's theme as coming from the config. So the fragment is probably reading a state and a theme path that the view model no longer provides.

I'll change the injected type to VennConfig and keep the field name, because the bundle screen reads that field directly. The page state will come from the viewState the fragment already collects, through its pdpState, so there is no second flow to keep in sync and no separate default value to invent. The bundle theme will come from the config's bundleTheme, not from the long chain through the page state. That chain read a default PdpState() until the page state loaded, while the config is available from the first frame. The VennAnalyticsTracker gets injected next to the existing CartResultHandler. In the search field, TextFieldTheme's parameter is now named disabled, so that call needs updating too.

Some things must keep working as before. The theme can still be null, and renderContent then falls back to literal colours, spacings and texts, including the "SEARCH COLOR OR #COLOR NUMBER" placeholder. The sticky button still reads viewModel.viewState.value at tap time. Collection still pauses below STARTED. A test should check that renderContent receives the config's bundle theme and the viewState's pdpState, that a null theme still renders with the fallbacks, and that the placeholder text is correct in both the themed and unthemed cases.